The notification page no longer lines up with the shared UI modules it depends on. Navigation-stack, lifecycle and string helpers, the page layout, the ValdaRio and widget-context types, and the bottom-nav menu view model have all moved or been reorganised, so the page's imports and calls point at locations that no longer hold them. The page should build against the current shared APIs and keep behaving exactly as it does now. Its top app bar should also get its text from the app's normal string source by default, rather than from a fixed default store.

Right now the page reaches its helpers through holder objects. It calls NavStackProvider.rememberNavStack() in both NotificationPage and Toolbar. It calls LifecycleUtils.rememberLifecycleState and LifecycleUtils.rememberLifecycleEvent with LocalLifecycleOwner.current. TopAppBar takes a StringStore that defaults to DefaultStringStore. The imports for PageLayout, ValdaRio, WidgetContent and rememberMenuViewModel still use the old package paths. The shared code now exposes these helpers as top-level composables in their new packages, and the string type is StringSource, so every one of these references has to follow.

I'm calling the top-level functions directly instead of keeping local object-style wrappers to ease the move. Wrappers would only put back the indirection the shared code just removed, and each call site is a single line.

The default for TopAppBar's stringStore changes the most. It goes from a static object to stringViewModel().stringStore. Compose evaluates default arguments in the composable context, so this works. It does mean a preview or test that relies on the default now needs whatever stringViewModel() resolves against. Callers that pass a store explicitly are unaffected.

The rest stays as it is. The LaunchedEffect(Unit) blocks keep their once-per-entry semantics and comments. Toolbar still remembers navStackHelper, which the back path doesn't use, and back still goes through the menu view model.

NotificationCenterState's Empty and Loaded now name their payload `page` instead of `bffNotificationCenterPage`. I still need to check whether anything in this file, probably around NotificationContent or wherever the page state is destructured, reads the old field name. The two variants carry the same payload type, so code has to keep telling them apart by type.

For tests, I'd check four things:
- An Empty state still renders NoNotifications and a Loaded state still renders content.
- The page-entry tracking fires once, not on recomposition.
- TopAppBar shows its title through the default string source.
- The back button still routes through the menu view model.